Picking a movie or series and then toggling its favourite does not act on what the user picked. The movie choice is written to a pending-id holder and the series choice to the episode-id flow, neither of which the details tasks read. The choice should go into the selected movie or series, and the favourite toggles should run under the view model's movie and series operations.

In the action lambda, the movie branch writes the chosen MovieDto with pendingMovieId.update, and case 9 writes the SeriesDto with selectedEpisodeId.update. Both then invoke the callback. But MViewModel declares selectedEpisodeId as a MutableStateFlow<String?>, so a series object does not belong there. The view model's comment says the details tasks mark and toggle selectedSeries and selectedMovie. So the callback opens details without the chosen item in the place those tasks read. The favourite toggles, MovieFavouriteToggler and ToggleSeriesFavouriteTask, go through g1 with movieJobContext and seriesJobContext. Those names do not match the view model's operation members, which elsewhere are used as movieOperation-style values such as seriesDetailsOperation and getMiniTvOperation(). I need to confirm movieOperation and seriesOperation exist and are reachable from this class.

The fix is to call setValue on selectedMovie and selectedSeries, and to pass movieOperation and seriesOperation to g1. Setting the value before the callback keeps the ordering the comment relies on: the callback already sees the item. For these fields to be readable here as plain fields, MViewModel needs @JvmField on selectedSeries and selectedMovie. A few other call sites also move to the StateFlow API, such as setValue on the category index flows and getOperationState(). A test should select a movie and a series, then check that selectedMovie and selectedSeries hold them when the callback runs. It should also check that a favourite toggle flips the chosen item's state.